Across several fragments, the local that holds the result of getViewLifecycleOwner() is declared with the type JsonAdapterAnnotationTypeAdapterFactory, and the lifecycle taken from it is declared as JsonParseException. Those names describe JSON handling, not lifecycles. Anyone reading the code has to guess what the variables really are, and it is easy to misuse them. The aim is for every such variable to carry the real AndroidX lifecycle types, so the code says what it means. Each fragment should observe its state against the view lifecycle exactly as it does today.

In this card-design fragment there are four places that fetch getViewLifecycleOwner() and store it in a local typed JsonAdapterAnnotationTypeAdapterFactory. Three are in the view setup: one for the card-designs observer, one for the submit state, and one for the referral state. The fourth is the static helper that reads fragment.getViewLifecycleOwner() before it picks or builds a CardDesignAdapter. Each of these locals is passed straight to numberTypeAdapter.RemoteActionCompatParcelizer, or into observer wrappers such as CardDesignsStateObserver and PromoLauncherLambda. So what the code needs is a lifecycle owner. It is unclear why the declared type is named after a JSON adapter factory, but that name hides the real role. The same pattern runs through the other fragments, where the lifecycle pulled from the owner is typed JsonParseException.

The plain fix is to declare these locals as androidx.lifecycle.LifecycleOwner and import it, since getViewLifecycleOwner() in an AndroidX Fragment returns that type. One option is to keep the odd type and add comments, but that leaves the confusion in the type system. Another is to use var-style inference, but this is Java source. The real type is the honest one. In this file nothing calls getLifecycle() on the owner, so only the LifecycleOwner import is needed. Most of the sibling fragments that do call it also get Lifecycle.

The risk is in signatures. RemoteActionCompatParcelizer, and the constructors of CardDesignsStateObserver and PromoLauncherLambda, currently take whatever the old type was. They must accept a LifecycleOwner, or the code will not compile. I still need to check those declarations, and probably change them at the same time, along with the remaining files that use the same pattern. The three view-setup locals are final and captured by lambdas, and that stays as it is. Null handling is left alone too. Where sibling code guards with viewLifecycleOwner != null, the guard stays.

Behaviour should not change. A test, or at least a manual check, should confirm that the card-design, submit and referral observers still fire while the view is alive and stop when the view is destroyed. It should also confirm that the adapter helper still binds the list. Beyond that, the main check is that the build compiles.